Several places declare the state values returned by Compose helpers with a project-specific ObservedState type instead of Compose's own State. The same also happens for view-model factories and creation extras. These values should use the standard androidx types, so they match what the Compose and lifecycle APIs actually return and interoperate cleanly.

In lazyList, the result of StateFactory.rememberUpdatedState(content, composer) is held in a local typed as ObservedState. The same pattern appears elsewhere: collectAsState results, remembered values cast to ObservedState, and the StateObserver.update parameter. Elsewhere, view-model plumbing uses ViewModelFactory, ViewModelExtras and ViewModelOwner where the lifecycle library has ViewModelProvider.Factory, CreationExtras and ViewModelStoreOwner. Keeping a parallel type hides what is really flowing through and forces casts that can fail.

My fix is to retype the locals and the interface parameter to androidx.compose.runtime.State and import it, rather than add wrappers or adapters. The values are probably already Compose states, so only declarations and casts change. In lazyList nothing about the dirty-bit logic or invalidProvider moves. I still need to confirm that StateFactory.rememberUpdatedState returns something assignable to State. I also need to update every StateObserver implementation and the remaining ObservedState users. A compile of the whole module is the main check, plus a test that remembered content still recomposes when content changes.